Fragment code across the app reaches its host activity through a cryptic one-letter accessor, `l()`, so the Weibo request callbacks are hard to read and maintain. The callbacks and fragments should use the standard, readable Fragment API names, with no change in behaviour.

Today `WeiboRequestListener` logs the error code in `onError`, and in both `onError` and `onComplete` it calls `fragment.l()` to get the hosting activity. If that is non-null, it posts a `WeiboErrorRunnable` or `WeiboRefreshRunnable` to the UI thread. `l()` is the Fragment's activity getter under an unclear name. The same pattern shows up in other listeners and dialogs, along with `a()` for dismiss and `b(int)` for getString. So I'm switching to the standard names (`getActivity()`, `dismiss()`, `getString()`, `onCreate`/`onCreateView` and so on) across the whole project, not only here.

In this file I keep the null check. Callbacks can arrive after the fragment is detached, and a null activity has to keep dropping the result quietly. I read `getActivity()` twice, just as the code reads `l()` twice now, so the control flow stays the same. The listener still references `WeiboErrorRunnable`, which is also being updated; its `LoginHelper` call and import need to match. I also need to check that every subclass override and `l()` call site is renamed. If any is missed, the build breaks or an override silently stops being called. A test should confirm that a detached fragment gets no runnable posted and an attached one does.